Bayes net structure search with MutualInformation fails on data that has a one-valued nominal attribute, where (values−1)·(class values−1) is 0. Such a feature should get no parent instead of breaking the whole build. The same failure exists in the other chi-square feature tests.

Right now the threshold comes from new ChiSquaredDistribution(df).inverseCumulativeProbability(1 - p), with df equal to (numValues−1)·(classValues−1). A feature with a single value, or a one-valued class, makes df zero. The distribution probably rejects zero degrees of freedom with an exception, so buildClassifier aborts. The comment next to it also still points to Utils.chi2, which the code no longer calls. I will set the threshold to 0 when df is 0 and otherwise keep the quantile call as it is. That way the constructor is never reached with zero. With one value, MI is 0, so 2·N·MI is 0. Assuming the later comparison is a strict greater-than, which I still need to check, the feature is not selected. That matches the statistical reading: there is nothing to test.

I am choosing the inline guard over a shared helper because the same expression is copied across several classes: ProgramasGenerales, PopulationInference, and the clustering code with its classification and redundancy thresholds. Each copy gets the same guard, and the redundancy cases can hit df 0 from either attribute. I will also rewrite the comment. For the test, I will build a dataset where a constant attribute sits next to a feature that is perfectly correlated with the class. It should check that the constant attribute ends up with zero parents while the informative one still gets its single parent, which shows the guard does not silence real links.